The call transfer-and-merge test types Bob's extension into the picker and then polls for his row with its own inline loop. That repeats wait logic the suite should share. It should search and wait in one step, so the test reads as the story it tells.

Right now the test sets "2002" on the toolbar_search_view and idles the main looper. It then loops up to 300 times, each time idling for 100 ms and sleeping 20 ms, until the first child of rows has text containing "Bob Baker". After the loop it asserts that it does. This is bookkeeping wrapped around a single step, "find Bob by his extension". The same cleanup is happening in other tests, which now take the recreate-and-find-the-new-activity code from AppLauncher instead of each keeping a private copy.

I'll replace the typing, the loop and the assertion with one call that takes the transfer fragment, the rows list, the query and the expected name. It has to keep the old checks: the text is typed into the search view, it waits with a bound, and it fails unless Bob is the first row. The contrast check and the tap that follow rely on rows.getChildAt(0) being Bob. A similar helper probably exists elsewhere in this class, but that still needs a look, along with whether its bound matches the old one. The test should still pin down that the extension search puts Bob first.